Across the app, code that logs a caught exception reaches the shared ExceptionLogger through a different accessor name in almost every file: logStream, getWriter, streamFor, writerFor, writer, printWriterOf. The class is even imported from different packages. In SchoolLicenseTask the catch blocks use logStream. This drift makes the logging path hard to follow, search for and maintain. We want every call site, including those in SchoolLicenseTask, to reach ExceptionLogger through one agreed accessor and one import location. The logged output and the error handling should stay exactly as they are.

In SchoolLicenseTask, every catch block hands the stack trace to ExceptionLogger.logStream(e). That covers the JSONException handlers, the SSLHandshakeException handlers and the generic Exception handlers. Around those calls, the handlers either just log, or call cancel(true), post a UiMessageRunnable with code 4 or 5 and return null. Two of the JSONException handlers also call activity.getString(2131624048). The other files show the same ExceptionLogger being reached as getWriter, streamFor, writerFor, writer and printWriterOf. The imports point at app.logging, app.util and plain logging. So the problem is naming drift, not a logging bug.

I'm settling every call site on a single accessor, printer(e), with the class imported from logging.ExceptionLogger. I could keep the old names as aliases that forward to the new one, but that would let the drift continue and would leave several spellings for readers to trace. A clean rename across the codebase is better. In this file the only edit is swapping logStream for printer at each call. The cancel/UiMessageRunnable/return flow and the getString calls stay untouched. I still need to check this file's ExceptionLogger import and change it if it points at an old package. The other changed files and the ones not yet touched also need every remaining old accessor name replaced. Otherwise the build breaks once the old names go away.

One thing to confirm is that printer returns a type that printStackTrace accepts, either a PrintStream or a PrintWriter, for every exception type passed here. The main check is that the project compiles with no stale accessor names left. A test should pin down that a failure in this task still cancels, posts message 4 for a handshake failure and 5 for other exceptions, and still writes the trace through ExceptionLogger.